The application object's accessor for the current customer is being renamed, and callers still use the old getter name. They have to move to the new name so that the portfolio menu, its title and the other screens that read customer settings keep compiling and behaving as before.

Today the portfolio fragment reads the customer twice through application.getCustomerInfo(). Once is in buildMenu, to decide which labels to show. The other is when it looks up PortfolioSettings by customerID to build the menu title, falling back to the menu_portfolio string and appending a viewed user's name after " - ". The application's accessor is being renamed to getCustomer(), with the setter becoming setCustomer(). Every caller has to follow, including attendance, the app menu grid, the leave and contact forms, the photo pager, message detail and startup. I call the new name in place of the old one rather than keep a deprecated alias, so that there are no two names for one thing.

The return type stays CustomerInfo, so the logic in these call sites doesn't change. The accessor names are not the only things that move: the photo pager and message detail also call renamed CloudFrontHelper, chrome client, mail-intent and AppManager methods. Before the rename I still need to check the rest of the project for any remaining getCustomerInfo or setCustomerInfo uses, including comments. A compile is the main check. Beyond that, a smoke test should confirm that the portfolio title still comes from the customer's PortfolioSettings.